The pager listener on the home feed's tab host has fallen out of step with that host. It still uses the host's old field and method names: the tab strip, the scroll listener, the current channel id, and the game-config call. Because of this, it probably no longer builds against the host as it is now. The listener should work against the current host. Scrolling should still notify the feed, and selecting a tab should still clear the live, dongtai and game badges and show or hide the top bar. The category id for the selected channel should still be recorded, so tab switching keeps working.

Today the listener does two jobs. After syncing the video play control service, it pings tabHost.pageScrollListener. On page selection it works through the selected tab. A type-6 tab clears the live "new" flag once while AppData still holds it. A type-3 tab clears the dongtai red dot and the new-live flag. The -20003 game tab hides its red dot and resets the game config. Type-6 tabs also hide the TopBarHost's top bar, and other tabs show it. Then the selected ChannelRecord's type is stored on the host.

The host now exposes categoryTabStrip, feedController and currentCategoryId. The feed controller is the tab tip view that EssayTabActivity hands it. The names this listener uses, tabStrip, pageScrollListener and currentChannelId, are probably gone. I'll move every reference to the current names and leave the branching logic alone. A local alias or a compatibility shim on the host would only keep two vocabularies alive.

A few calls change meaning slightly, not just their names, so I want to check each one. Clearing the live new flag becomes categoryTabStrip.updateTabAt(position). That should redraw the tab from the now-false AppData flag, so the order still matters: set AppData first, then update the tab. The scroll ping becomes feedController.onDataChanged(), and I still need to confirm that this does what onPageScroll did for the tip view. The game tab check moves from isChannelTab to isTabType with the same -20003. I need to confirm that the strip carries -20003 as a tab type, or the game badge would never clear. The config call becomes setTabIndicator(context, false), which I should confirm is the same persisted red-dot flag. The null guard on feedController must stay, because it is only assigned when the activity is an EssayTabActivity. The channelList.get(position) lookup still assumes the list lines up with the pager.

Tests should cover several cases. Selecting a type-6 tab with the live flag set clears it exactly once and hides the top bar. Doing it again without the flag leaves the strip untouched. A type-3 tab clears both dongtai flags. The -20003 tab hides the game dot and resets the config. Any selection stores the channel's type in currentCategoryId. Scrolling with a null feedController must not throw.